The community repository builds communities from the current account's id, but the community mapping depends on which provider the account belongs to. The repository should map both the freshly synced community and the cached one using the account's provider, so communities come out right and fit the reworked mapping layer.

Today the repository turns a synced `ResponseOutcome` into UI state through `StateMapper.map(responseOutcome, currentAccount.id)`. When it reads a community back from the cursor, it calls `toCommunity(currentAccount.id)`. The mapping layer now keys on an `AccountProvider?`. The `ResponseOutcome` extension `map(ap)` returns `FilterUiState.Success` wrapping `response.community.toCommunity(ap)`, or `FilterUiState.Failure(errorMsg)`. An account id is the wrong input for either call. I will use the extension in place of the `StateMapper` object and pass `currentAccount.accountType` in both places. I assume `accountType` is that `AccountProvider`; I still need to check this. The import changes with it.

The parameter is nullable, so an account with no known type still maps. I leave the `!!` on `performSync` alone. I should check whether any other callers of `StateMapper`, or of `toCommunity` with an id, remain elsewhere. A test should pin that a success outcome yields `Success` with the community built for the account's provider, and that an error yields `Failure` carrying the message.